The wallpaper waterfall grid gets its scroll listener set up twice: first without the activity hooked in, then again in the event setup. It should be set once, in one place, still pausing image loading while scrolling and still notifying the activity. The download spinner should also track the right wallpaper when cells are reused.

Right now the view setup in MainWaterfallActivity builds a PauseOnScrollListener with only the ImageLoader and the two pause flags. Then initMainEvent builds a second one that also takes `this` and replaces the first. The first listener is thrown away, and anyone reading the view setup would think the grid never reports scrolls to the activity. I'll make the view setup build the four-argument listener and drop the duplicate from initMainEvent. The other option, keeping it only in initMainEvent, splits the grid's wiring across two methods. The scroll-to-pause comment also sits with the view setup. One risk: if anything scrolls the grid before initMainEvent runs, it now reaches the activity callback earlier. That probably needs a check that the activity state it reads is ready by then.

In the adapter, the per-holder isDownloading flag goes stale when a holder is recycled for another wallpaper. mDownloadingIds, keyed by wallpaper id, is the only downloading state that follows the item, so I'm removing the holder flag and its getter and setter. Tests should check that scrolling still pauses image loads and calls back into the activity. They should also check that the spinner stays on the downloading wallpaper through rebinds and never shows on a recycled cell for another wallpaper.